Several methods in the graph editing code declare local variables that are computed but never read. Examples are the leftover y/y1 and xdiff/xmiddle values in Edge_transition's anchor routing. They clutter the code and raise unused-variable warnings. I want them gone with no change in behaviour.

In Edge_transition, both branches that compare ancrage_start.x with ancrage_end.x declare y and y1 from the anchors' y coordinates. Both also compute xdiff and xmiddle. None of these is ever read: the bend point p2 is placed using only pt_startx, pt_starty and ymiddle, which comes from ydiff. They are dead stores, probably left over from an earlier idea of bending horizontally, and the compiler or IDE flags them. The same cleanup applies to Graph_Decision, where d1 and min are computed but unused, and where SmallestNumberIndex copies its parameter into a needless alias.

I am only deleting declarations whose values nothing uses, with no side effects. The ydiff/ymiddle calculation, the debug println calls and the setLocation calls stay exactly as they are. I am not folding the two near-identical branches together, because that would change structure and is out of scope. A test should confirm that p2 lands at the same coordinates for start anchors left and right of the end anchor. It should also confirm that SmallestNumberIndex still returns the same 1-based index.